The learning insights card now has distinct loading, error, empty and ready states, but the review content's empty-card branch still treats its payload as the old holder of a title and message. That branch must keep showing the empty state's headline and explanation under the new state model.

In case 4 of ReviewContent2, the composable casts this.payload to DeckRepository and reads title and message. It passes title to LearningInsightsKt.sectionHeadline and renders message as CALLOUT-styled text through TextHandshake.StyledText. DeckRepository is now the bare interface that the four learning insights states implement, and it is the same type as LearningInsightsState. It has no title or message, so this cast and the field reads no longer make sense. The title and message now live on EmptyState. I could cast to the interface and then branch on the concrete type, but this branch only ever renders the empty card. So I cast straight to EmptyState and swap the import. The rest of the branch and the skip path through composer.B() stay as they are.

If a payload of any other state reaches case 4, the cast throws, just as a wrong payload would have before. It is probably worth checking that the callers building this payload now pass the empty state. A test should render case 4 with an EmptyState and check that the title appears as the section headline and the message as callout text.